The General page of the device settings, where a camera is renamed or removed, has no test coverage. I want tests showing that a rename reaches the cloud and the home list, and that removing the camera drops it from the cloud and the home screen.

The step helpers in DevSetSteps can open the device settings page through openSettings, and they can find rows by text. They have no way to get from there to the General page. They also have no way to come back to the home screen to check what the user sees after a rename or a removal. The new GeneralTest needs both steps. I add openGeneral, which clicks the bar's menu entry with item id 5 and then lets the app settle for 2000 ms. I add backToMain, which calls onBackPressed on the current activity, the way the back key would, until a MainActivity is on top.

The number of pages to back out of differs between the two tests. The rename test ends on a sub-page. The remove test may already have closed some pages. So I loop instead of pressing back a fixed number of times. A 15-second deadline stops the loop if the home screen never shows up. After the deadline the cast to MainActivity fails loudly rather than hanging. The extra run after the loop lets the home list refresh from the cloud. The tests then pin down that the cloud record carries the new name or is gone, and that the home list matches it.